PhotoUiState can only be built from a save request, not from the photo records the app actually stores. Project screens, which build their state from a stored project and hold a list of photo states next to a list of colour samples, therefore cannot turn a project's photos into UI state. The photo's mask sample also uses a different UI type from every other colour sample on screen, so the two cannot be compared or handled alike. Photo state should come straight from a stored photo and use the same colour sample type as the rest of the project UI.

Today PhotoUiState has two ways in. The main constructor checks every non-nullable reference with ParamChecks.checkNotNullParameter, leaving projectId and maskColorSample free to be null. The second constructor takes a SampleSaveRequest and delegates to the first. It calls requirePhoto so the argument is checked before any getter runs, then passes each getter through checked(...) in argument order. projectId is passed unchecked. The mask sample is wrapped in a new ColorSampleEditUiState with 0 as its second argument, so that path never yields a null sample. The maskColorSample field, its getter, equals, hashCode and toString are all typed as ColorSampleEditUiState.

The need comes from the project screen. ProjectUiState is built from a stored Project and carries photos as List<PhotoUiState> beside colorSamples as List<ColorSampleUiState>. A project's photos are the entities in the PHOTO table, which expose getters such as getOriginalImagePath and getMaskColorSample. A save request is the wrong source for them. The sibling PrePaintPhotoUiState already holds a ColorSampleUiState and is moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping PhotoUiState on ColorSampleEditUiState and ParamChecks would leave the two photo states out of step.

I could add a third constructor and keep the SampleSaveRequest one, but nothing here calls for that. A separate mapping function would also work, but the existing delegating constructor with requirePhoto and checked already gives the checking order I want. So I retarget that constructor to Photo, change the field type to ColorSampleUiState throughout, and swap the checks to Intrinsics. Equals still compares the same ten fields in the same order, and hashCode still folds maskColorSample in last. The file-comment header should name Photo as the source.

There are edge cases on the Photo side. Its id is a Long that is probably null until the row is saved, so building state from an unsaved photo will fail at the getId(...) check. That is the same behaviour the old path had for a null id. getMaskColorSample probably resolves through the DAO and can be null when maskColorSampleId is null. checked(...) would then throw rather than produce a null sample, so every stored photo needs a sample. Photo stores projectId as a primitive long, so the value handed to the nullable Long field is probably never null. I still need to confirm that Photo actually has every getter the constructor calls, including getPreviewImagePath and getMaskImagePath. I also need to confirm that ColorSampleUiState has a constructor taking a ColorSample and an int.

Beyond this file, every caller that builds PhotoUiState from a SampleSaveRequest has to be moved to a Photo. Every reader of getMaskColorSample that expects ColorSampleEditUiState has to accept ColorSampleUiState. Previews and any sample-project factory that build photo states field by field need the new sample type too. The loadBitmap logic is unchanged: the asset branch checks the bitmap, and the file branch under getFilesDir() may still return null on a failed decode.

A test should build a PhotoUiState from a populated Photo and assert that each field matches the getter it came from. It should assert that maskColorSample is a non-null ColorSampleUiState wrapping the photo's sample. A null photo should fail on "photo". A photo with a null id should fail on "getId(...)" before any later getter is read. Two states built from equal photos should be equal and share a hash code, and a state with a null maskColorSample built through the main constructor should still hash without error.